The custom video player misbehaves in three ways. It keeps the screen awake even after the player goes into the background. After a seek, the music volume sometimes comes back at the wrong level, even silent: for example, after two quick seeks, or after the user changed the volume outside a volume swipe. And when the user has paused the video, buffering updates bring up the loading overlay with a percentage, as if the video were stuck. The screen should stay on only while the player is visible, seeks should always restore the user's real volume, and a user pause should not show the loading overlay.

Today the wake lock is created and acquired in the path where a video path was given, and the comment says onDestroy releases it. onPause already saves the position, pauses the view and swaps the button icon, but leaves the lock held. A backgrounded player therefore keeps the screen bright until the activity is destroyed. I will release the lock in onPause when it is non-null and held, and take it again in onResume when it is non-null and not held. The null check covers the no-path case, where no lock exists. On first start the lock is acquired in setup and then onResume runs, so the isHeld check stops a second acquire on what is probably a reference-counted lock. onDestroy's release still needs a look: after a pause the lock is already released, so it must be guarded by isHeld too. I will also update the setup comment.

The volume problem sits in delaySetVideoState. It mutes STREAM_MUSIC, seeks, and posts SET_VIDEO_STATE, which restores the play or pause state and sets the volume back to currentVolume. The javadoc puts the burden on callers to fill currentVolume beforehand. The only place that does this is onTouch on ACTION_DOWN, and only when GESTURE_FLAG equals GESTURE_MODIFY_VOLUME. At the start of a touch the flag is probably not yet set to volume mode, so the value is often stale. Seeks from other paths, such as the progress bar or resume, never refresh it at all. The robust fix is for delaySetVideoState to read the current level itself rather than trust every caller.

There is a trap, though. If a second seek happens before the first restore fires, the stream is already muted, so reading it would capture 0, and the user would end up silent. So I read the level only when no SET_VIDEO_STATE message is pending. While one is pending, currentVolume already holds the pre-mute level. The same reasoning applies in onTouch: it should refresh currentVolume whenever no restore is pending, regardless of the gesture flag. That way a volume swipe starts from the real level, but it never starts from the temporary mute. Rather than have callers keep this promise, I will rewrite the javadoc to describe the new behaviour.

For buffering, onBufferingUpdate hides buffer_layout when playing, during a swipe (GESTURE_FLAG != 0) or during a bar drag, and otherwise shows the percent. A user pause is not playing, so the overlay appears. Adding isPaused, probably the flag the activity already keeps for a user pause, to the hide condition fixes it, and I will extend the comment.

Tests should check that the wake lock is released after onPause and held again after onResume, with no double acquire on first start, and that the no-path case does not crash. After one seek, and after two seeks within the delay, the music volume should return to the level set before the first seek, including a level changed with hardware keys. A buffering update while the user has paused should leave the overlay hidden.